In the TransTimeDetailActivity test, the title view is stored as a plain View and then cast to ViewGroup every time one of its children is reached. The repeated casts clutter the back-button and rules-toggle assertions and make them harder to read. The checks should stay the same, just expressed more cleanly.

Right now the test fetches R.id.title_view into a variable typed as View. Each time it needs a child, it wraps the variable in a ((ViewGroup) title) cast. That happens three times: once to reach the rules button at getChildAt(2).getChildAt(1), and twice to click the back button at getChildAt(0). findViewById is generic, so I can declare the variable as ViewGroup and let the type be inferred at the lookup. That drops the outer casts and leaves only the inner cast on getChildAt(2), since getChildAt returns a plain View.

If title_view were not a ViewGroup, the failure would move to the assignment instead of the first click. Either way the test would fail with a ClassCastException, so nothing is lost. The assertions stay as they are: rule becomes VISIBLE, the first back press hides it without finishing the activity, and the second back press finishes it. No other code needs to change.